Across the app, view lookups point at R.ViewIds instead of the standard generated R.id class. Library calls also use short, unclear method names and package paths, so the code does not line up with the real resource and library APIs. References should use the normal names so the project compiles and binds views correctly.

Right now HomeActivity binds viewMainTabs with @BindView(R.ViewIds.view_main_tabs) and passes R.ViewIds.fl_container to viewMainTabs.setup. The same R.ViewIds prefix shows up in the generated HomeActivity_ViewBinding, in BaseToolbarSwipeBackActivity, MyProfileFragment, SquareFragment, UploadMusicDialog, LiveDispatchController and others. R.id is the standard class for view ids, so I am pointing every reference there rather than keeping a parallel alias. Changing only HomeActivity would leave its ViewBinding class and the base activities inconsistent with it, so I am updating them together and grepping for any leftover ViewIds uses.

Elsewhere the same clean-up replaces opaque calls. In UploadMusicDialog that means MaterialDialog builder methods: content, positiveText, negativeText and build. In LiveDispatchController it means the BaseQuickAdapter and BaseViewHolder types and their helpers, setText, setTextColor, setBackgroundRes and addOnClickListener. A compile check is the main test. After that, a quick launch of HomeActivity should confirm that the tabs attach to fl_container and that the bound views are not null.